The order detail screen builds its views in code using bare integers for layout sizes, orientation and colours: -1, -2, 1, and -1 as a colour. Anyone reading or changing this layout has to know or look up that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 1 means VERTICAL and that -1 as a colour is white. This makes the sizing of the order card, the flexible middle frame and the footer hard to follow and easy to break. The layout code should say what it means by using the framework's named values, and it should behave exactly as it does today.

Right now OrderDetailUI builds its body with LinearLayout.LayoutParams and FrameLayout.LayoutParams created from raw arguments such as (-1, -1), (-1, -2) and (-1, 0, 1.0F). Inside setBody1Item, shadowView gets setBackgroundColor(-1) and setOrientation(1). The comments near these calls describe the intent, like the body filling its parent, or the frame with height 0 and weight 1 taking the leftover space. The arguments themselves don't say any of that, so a reader has to decode them.

There is no functional fault here. The problem is readability and the risk that comes with it. A -1 passed as a colour and a -1 passed as a size look identical but mean different things. Someone tweaking the card height could easily confuse WRAP_CONTENT with a pixel value. I am rewriting the base template code in the same pass. Its comment that maps 1, -1 and -2 to named meanings can then go, because the named constants carry that meaning. I want this file to read the same way as that code.

The fix is a mechanical substitution with identical values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1. Color.WHITE is the int -1, which is 0xFFFFFFFF. I will use the ViewGroup.LayoutParams constants everywhere instead of the subclass-qualified ones. They are inherited and equal, and one spelling across LinearLayout and FrameLayout params reads more consistently. That means adding an import of android.view.ViewGroup. I thought about adding local helper constants or a small params factory, but that would introduce names readers must learn. The framework names are already familiar to anyone who writes Android code.

A few things must not change. The weighted frame in addBodyBottomLout keeps its literal height of 0 and weight 1.0F. The 0 is a real size, not a sentinel, and it is what lets the frame absorb the leftover space. The same goes for the margins. The top margin of bodyHeight * 0.01, the bottom margin of 1, the 4% side margins, the 3.6% top margin and the getDp(8) and getDp(24) values are real measurements and stay as they are. The Color.parseColor("#FFF9FAFF") backgrounds also stay. They are already readable, and no named constant matches them.

Other files get the same treatment in this pass. TemplateLayout gets named orientation, gravity, text-size unit, colour, theme and RelativeLayout.BELOW values. OrderAmountView's divider params become LayoutParams.MATCH_PARENT with a raw 1 pixel height. On the QQ wap side, setTheme's raw id becomes android.R.style.Theme_Holo_InputMethod and the intent action becomes Intent.ACTION_VIEW. The web client's 10000L timer delay is replaced with the activity's TIMEOUT_MS, which has to lose its private modifier so the client can read it. These edits are equivalence swaps too, but the theme ids deserve a careful second check that each one matches the number it replaces.

There is nothing new to unit test, because behaviour is meant to be bit-for-bit the same. If anything is pinned down, it should be a layout check on the order detail screen. The body should fill its parent. The order card should wrap its content with the 4% side margins. The middle frame should take the remaining height. The footer should sit below it, and the card's inner view should be white and vertical. Comparing that check, or a screenshot, before and after is the practical way to confirm nothing moved.